The per-row view used by the numbered text list is called TextListView2. That name reads like a second copy of TextListView, but it is actually the view for a single row in the list. This confuses anyone reading the binders, the adapter wiring or the app's subclass. The class should get a name that says it renders one list row. Behaviour should stay exactly the same.

Right now ItemsBinder holds a List of TextListView2.TextList models. It builds a MoleculeAdapterFactory typed on TextListView2.TextList and TextListView2, and keys it with TextListView2.class.hashCode(). TextListView.applyState fills that list, and createItemView returns a TextListView2. The "2" suffix tells a reader nothing about what the class is. This is purely a naming problem. I could add a comment or a typealias-style wrapper, but leaving the misleading name and explaining it somewhere else doesn't fix anything. So I rename the class itself to TextListRowView, along with its nested TextList and State types.

Every reference has to move together: ItemsBinder, ItemIdLambda, ItemBindLambda, TextBinder, ItemLabelBinder, NumberingBinder, both createItemView overrides, and the app's TextListItemView together with TextListItemState, bindState, applyState and createState. Imports of app.textlist.TextListView2 need updating too. One subtle edge is the factory key. It comes from the class's hashCode() and not from its name, so the rename should not change how views are looked up. I should still check whether anything else compares against that key. There are also files I haven't opened yet, so I'll search the project for leftover TextListView2 references. A test should confirm that a list with sub-items still produces the same labels, such as "3.2", and the same x4/x12 spacing after the rename.